The receivable auto-collect tests build draft fixtures that have no original sub-bill amount. The draft-locking logic now looks at that amount, so the fixtures no longer look like real drafts. Each test draft should carry an original sub-bill amount equal to its face amount, so the auto-collect scenarios stay realistic and pass.

ReceivableAutoCollectTest builds receivable drafts from the DRAFT format string. That string sets amount and availableamount from the same argument, but it never sets originalsubbillamount. The new locking services now occupy and release drafts by amount and fill in the lock log ids. This probably includes BillPoolBizSubmitService, TradeBillSaveService and LockDraftHelper. The lock path likely checks or uses the original sub-bill amount. A draft with that field empty would then fail to lock or would compute the wrong available amount.

The smallest fix that matches how the other tests do it is to add originalsubbillamount to the template. It reuses the amount argument with %<s, so the three amount fields always match and no call site changes. ReceivableTradeTest gets the same change. TradeBillCreditTest stops hardcoding log ids, because the save operation now assigns them. The auto-collect tests should still cover collection and the automatic pledge release. They pass only if locking succeeds on drafts whose amounts are consistent.